Loading the Following feed in PostsByTypeViewModel goes through an oddly named member, DeleteMessageDialogKt, on getFollowingPostsUseCase instead of invoking the use case directly. This is inconsistent with how the Explore feed calls getVideoFeedsUseCase. The Following feed should call its use case the same way.

At present all three places that fetch the Following feed call getFollowingPostsUseCase.DeleteMessageDialogKt(...): the initial load, the paginated load that passes _state.value.DeleteMessageAction() as the cursor, and the refresh path that starts from ByteString.EMPTY. The Explore branches next to them call getVideoFeedsUseCase(...) directly through invoke. The DeleteMessageDialogKt name is unclear and says nothing about fetching posts. It probably fails to resolve, or at best hides the use case's real entry point. My fix is to call getFollowingPostsUseCase(...) in all three places with the same arguments: the cursor, PostType.RICH, 0 and the rest unchanged.

This relies on the use case exposing an operator invoke whose signature matches these arguments, and I still need to check that. I am leaving the DeleteMessageAction() accessor on the state alone, because it is used the same way by the Explore branch. A test should check that loading, paging and refreshing the Following feed hand the expected cursor and PostType.RICH to the use case, and that the results reach the state.